The demo edition test is flaky. It drives the phone menus with single key presses and then checks the menu state or moves on straight away. The game only reads a key while it is held, so when a frame runs slowly a short press can be missed. The test then fails, or it goes on from the wrong screen. Navigation in this test should wait until each press has actually taken effect: the selection has moved, the screen has changed, or the link request has appeared. That way the test passes reliably on a busy machine and still checks the same behaviour.

Today the demo test presses RIGHT, FIRE, DOWN and SOFT_RIGHT on the phone and assumes each one lands. Sometimes it asserts the resulting state with Game.menuState, and sometimes it just sends the next key. Near the end it calls Launch.settle, presses FIRE, and then waits up to 5000 ms for a request to show up. A slow frame that misses a press leaves the menu where it was. From there every later step is off by one, and the failure shows up far from its cause.

The shared Launch helper is gaining a press that repeats a key until a condition holds, tried at most five times, and it probably also gets a pressTo that targets a menu state. The sibling tests (settings, pause, link and page editions) move to the same pattern. I'll do the same here. Each move gets a condition that says the move is done. For cursor moves I read MenuCanvas fields through Game.read: selectedMenu, selectedIndex, optionIndex and selectedOption. I add a small menu(field) helper that converts the read value to an int, the same one the settings test has. For screen changes I use pressTo with the expected state: 3 for multiplayer, 5 for options, 2 for play, 1 back at the main menu. The final FIRE that opens the link waits on requests becoming non-empty. This replaces the separate settle and waitFor.

I prefer this to longer sleeps or a settle before every key. A sleep only narrows the race. Checking the observable effect also doubles as the assertion the test used to make with assertEquals. Repeating a key is only correct when the condition rules out overshooting. Each cursor condition names the exact index expected, so once the press lands the loop stops. In the play loop the lambda needs a final copy of option, so I capture it as next. The last RIGHT wraps back to selectedOption 0. The quick-match FIRE waits for canvas.state to leave 10 before game.await(13).

The pressAndStay calls for locked entries stay as they are. A locked entry is supposed to leave the state unchanged, so there is nothing to retry toward. One thing still needs a look: whether pressAndStay itself gives the frame enough time to read the key. If it doesn't, a miss would let the assertion pass vacuously.

The test should still pin down the same facts. In the demo edition, both multiplayer entries are locked, and so are team names and weapon setup in options. Only the quick match opens, and its weapons are 2, 7, 14 and 15. The end page is state 127, and confirming there opens the French link and ends the program.